Each test in the SDK test support starts the SDK afresh, but nothing lets a test restart the app on the same device. So a test cannot check that a later start without autoLogin carries on with the device's last user, or that a NewUser start begins a new one. Tests also need a clean device each time, so persisted state from one test does not leak into the next.

Today the @Before method startSdk clears PSPlaylinkManager.sInstance and the MParticle instance, then sets up PSPlaylinkInitProvider through Robolectric. That drops static state, but anything mParticle persists on the device probably survives between tests. The same steps are also the only way to start the app, and they are bound to the per-test hook, so a test cannot simulate a second app launch partway through. I want the ActivationTest case to log in with social identities and then relaunch. After that, getCurrentUserCredentials should still hold the GoogleID when autoLoginType is absent, and should lose it under NewUser.

I will split it in two. startSdk first calls MParticle.reset with RuntimeEnvironment.getApplication() to wipe the device, then calls a new public static startApp. startApp keeps the old instance-clearing and provider-setup steps and does no reset, so calling it mid-test keeps the device's stored user. I am putting the reset in the @Before method and not in startApp, because a reset inside startApp would wipe the very user that a relaunch test needs to keep. I will also update the class comment to say that each test starts on a fresh device.